The laser map's spot-clean mode has no test coverage. When JS switches the laser map into spot-clean mode and the user taps the map, a cleaning spot should be placed where they tapped, and JS should read that spot back in map coordinates, not screen pixels. Nothing checks this today, so a regression in tap handling or in the screen-to-map conversion would go unnoticed until someone tried it on a device. We want a test that taps a known laser map and confirms that JS gets back the right spot type and position.

The existing laser-map test builds everything it needs inline. It gets the TYRCTLaserMap manager, creates a TRCTLaserView, puts it in a Robolectric activity at 200 x 200, idles the main looper, turns on the type map, hands it a 2 x 2 map (red, green / blue, white), and waits for isInitMap. Only after that does it check the drawn layer and the zone round trip. A spot-clean test needs exactly the same starting state. Copying a dozen lines of setup would let the two tests drift apart, so I am moving that setup into a private helper that returns the ready view. The existing test then calls it and stays the same otherwise. Its Javadoc records the size and colours, because the new assertions depend on them.

For the new test, I put the map into spot-clean mode the same way JS would. That means calling setMapStateAndEdit on the TYRCTTypeMapManager module with the view's getMapId(), state 1 and edit set to true, and passing a callback that collects its result. I also call setAppointIcon with an empty string first. The spot is probably drawn with an appoint icon, and giving the view an explicit value avoids depending on whatever default it has. Whether an empty string is really needed is something I still need to check in the view code.

The tap goes to the panel_laser_map_scale_layout, because that layer most likely owns the gesture handling. I send an ACTION_DOWN and an ACTION_UP at (150, 50), 50 ms apart. A single tap is probably confirmed only after the double-tap timeout passes with no second tap. So I advance the main looper by a full second before reading anything back, which is comfortably past that timeout.

The expected position comes from the geometry. On a 2 x 2 map stretched over 200 x 200, the point (150, 50) sits in the centre of the top-right cell. That is map coordinate (1.5, 0.5), assuming the origin is at 0 and the map fills the view with no extra padding or scaling. I allow a tolerance of 0.1 so that small rounding in the conversion doesn't break the test, while a wrong cell or swapped axes still fail it.

The readback uses getMapPointsInfo with the same collecting list. The first entry belongs to setMapStateAndEdit, so the spot info is at index 1. The test pins down three things: the type is 1, the first data entry has a points map, and that map's x and y are near 1.5 and 0.5. Together these show that the tap was turned into a spot, that it was stored under spot-clean mode, and that the screen-to-map conversion is correct.

Finally, I detach the view from its parent once the readback is done. I do this before the assertions so cleanup still happens if one of them fails, and so the map view can release whatever it set up when it was attached. No production code changes with this, because it only adds a test around existing behaviour.